Our code imports types under misleading aliases. Here TrackingRepository is imported as LifecycleLog, which reads as if it were a different class. Readers can't tell which real type is meant. Refer to the type by its own name across the codebase, so the code says what it uses.

In this event-log sender, the import of tracking.TrackingRepository carries the alias LifecycleLog, and the constructor parameter lifecycleLog is typed with that alias. Elsewhere there are unrelated names, for example lifecycle.LifecycleLog and other aliases that map one class onto another class's name. A reader of BaseEventLogSender could easily think the dependency is that other LifecycleLog. The fix is to import TrackingRepository directly and use it in the parameter type. Behaviour does not change, because the alias only changed the name, not the type.

I am keeping the property name lifecycleLog. Renaming it would spread into every subclass and call site for no real gain. The alias does not have to go at the same time in the sibling files that pass this parameter, such as UserVisitorIdProvider and FeedbackViewModel, since their types already line up. One thing still needs a look: lifecycle.LifecycleLog is probably imported in the same file somewhere, which would clash. The test here is a clean compile. No behaviour test is needed.